Several places in the app work out "today's date" through different helpers, so stored check-ins, streaks and date-picker limits may not agree on what today is. Every caller should use one shared source for today's date key, so dates are stored and compared consistently.

In this date-picker callback, both branches turn the picked millis into a string with `format`. They then compare it with `StreakRewards.todayString()` and accept the date only when the result is zero or less, so past dates and today are allowed and later dates are ignored. That lexicographic `compareTo` only works if the picker's format and the today string have exactly the same layout. Elsewhere, today comes from `DateUtils`, `DateKeys`, `Dates` or a bare `todayString()`. If any of those differs in format or time zone, a stored key can drift from what a screen treats as today.

Rather than keep several helpers in step, I am pointing every caller at a single `StreakRewards` entry point. That covers both branches here, the capping logic in the other picker, and the reward, check-in and sync jobs. Any old helpers probably need a look afterwards. Tests should pin down that picking today or an earlier day is accepted, that a later day is rejected, and that the accepted string equals the key the reward jobs store.